Calling isReady or isAdSpaceCapped on the AppOpen wrapper before its queued create block has run crashes with UninitializedPropertyAccessException. These checks should answer false until the underlying ad object exists, so callers can poll them at any time without crashing.

Today appOpen is a lateinit property assigned only inside the create block that gets queued onto a background thread. isReady and isAdSpaceCapped run synchronously on the caller's thread and read appOpen directly, so any early call, before the queue drains, throws. Making both checks short-circuit on this::appOpen.isInitialized and return false is the smallest fix, and false is the honest answer when nothing is loaded yet. I'll also update the kdoc, which currently documents the throw.

Because the property is written on one thread and read on another, I'm adding @Volatile so the caller sees the assignment once it happens rather than a stale uninitialized view. I'd rather not make the field nullable, since every queued call already relies on the lateinit. Tests should check that both methods return false before creation runs, and that they delegate to the real object afterwards.